A PermitFrom that is cloned, or filled from another one with copy(), loses its on/off state. The duplicate keeps the default instead of the source's setting, so a permit that was switched off can reappear as on, or the other way round. Both duplication paths should carry the state across.

PermitFrom has a clone() that builds a new instance and assigns id, index, fromName, addTime, rcvStartTime and the other fields one by one. It also has copy(PermitFrom) that does the same assignments into the current object. Neither method touches the `on` field. A clone therefore gets the field's default value, and copy() leaves whatever the target already held. The cause is simply that `on` was missed in both hand-written field lists. I'll assign `on` from the source in both methods, next to id and index. I'm not switching to super.clone() or a reflective copy: the class already copies every field by hand, and changing that approach would also affect how fromName's defensive copy is made.

It's worth checking whether any other field declared in the class is missing from these lists in the same way. It's also worth checking whether `on` is a primitive or a wrapper, since a wrapper would be shared by reference. A test should set `on` to the non-default value and assert that both clone() and copy() preserve it. It should also cover the reverse value.